Several flows under the Me page misbehave. When the phone permission has been refused, tapping the call row in the hotline dialog goes straight to a call that cannot succeed, instead of asking for the permission again. The real-name form closes as soon as it is submitted, even when the server rejects the ID, so the user never sees the server's message. On the unauthenticated info screen, the loading shown after tapping the licence photo stays up if the user cancels, refuses storage permission, or the upload fails. Each of these should end cleanly, and tests should cover them.

Right now TelDialog's linTel click builds an ACTION_CALL intent and starts it no matter what. The only guard is @SuppressLint("MissingPermission"), which just silences lint. If CALL_PHONE is not granted, the call cannot go through. I want the click to check the permission with ContextCompat.checkSelfPermission first. If it is missing, it should ask again through ActivityCompat.requestPermissions with request code 2, which the screens showing this dialog answer, and only call when the permission is granted. In MeTest I'll deny CALL_PHONE through the application shadow, tap the row again, and assert that the next started activity is the permission request action rather than a call.

In NameAuthenticationActivity, the submit handler calls finish() right after sending the request, outside the callback, so the screen closes whatever the response says. I'll move finish() inside the branch where a non-empty "url" starts Utils.doVerify. When there is no url, the handler should show the response's "msg" through Global.makeText. The test for this becomes realNameRefusesShortMalformedAndWrongIds. The local short-ID toast stays. After that, an ID whose last character is "Y" goes to the server, and I wait for its "身份证号码格式错误" toast and check that the form is not finishing. In the certify helper I'll assert form.isFinishing() once the realname link has been started, so a successful submission is still shown to close the screen.

MeUnAuthInfoActivity is the most involved. onRequestPermissionsResult currently treats any result for WRITE_COARSE_LOCATION_REQUEST_CODE as a grant and goes on to the gallery path. Because the else branch is keyed only on request code, a real denial never reaches the "权限已拒绝" toast. I'll require grantResults to be non-empty with the first entry equal to PERMISSION_GRANTED, and dismiss the loading in the refusal branch before showing the toast. For cancellation, I'll dismiss the loading at the top of onActivityResult. That way cancelling the camera, the gallery or the crop all end it, and there is no need to handle each request code separately.

While in onActivityResult, the crop decode for the camera case opens a stream it never closes and only catches FileNotFoundException. I'll use try-with-resources, catch IOException, and return on failure. MeInfoActivity has the same problem with two unclosed streams, so it gets the same treatment. Its upload callback also fails silently on a bad response or a JSONException, so it should show "图片上传失败" in both cases. The licence upload in MeUnAuthInfoActivity probably needs the same failure toast and loading dismissal on its error path, and I still need to check that. The date picker range also has off-by-one bounds, 1960,0,0 and year,11,30. I'll correct them to the first and last days of the year while I'm in the file.

For the tests, pickPicture should stop idling at the end so that callers can control when the upload runs. The new test points stubs.server at an unreachable host before waiting, and restores it in a finally block. I'll pull the tap-and-choose-row step out into a sheet helper that returns the started intent, so the cancel and camera-permission cases can reuse it. A dialogShown helper will check that no dialog from ShadowDialog.getShownDialogs is still showing.

The new licence test runs with native graphics because the crop writes a real JPEG. It should check three things: after a cancelled gallery result, no dialog is showing; after a denied storage permission, nothing is started, the refusal toast appears and no dialog is left; and after a failed upload, the failure toast appears and the loading is gone.